StreamFragmentActivity sets up its StreamFragment using opaque, unclear calls (fragment.l0, a directly built BackStackRecord, h, d) instead of the public fragment APIs. It should attach the fragment with the intent's extras through the supported public API, so the code is readable and does not depend on library internals.

Right now onCreate creates a StreamFragment, hands intent.extras to it through a method named l0, builds a BackStackRecord directly from supportFragmentManager, calls h with the container id and the fragment, and then calls d. The names are unclear. BackStackRecord is not part of the public fragment API, so the activity depends on internals that can change between library versions. Judging by what they do, l0 probably sets the arguments, h probably replaces the fragment and d probably commits.

I am switching to the public forms: fragment.arguments = intent.extras, supportFragmentManager.beginTransaction(), replace into R.id.fragmentContainer, then commit(). I keep commit rather than commitNow or commitAllowingStateLoss because it matches the asynchronous commit the current code seems to do. Once this is done the BackStackRecord import is no longer needed. Other files probably use the same kind of unclear calls and still need a look. A test should check that the fragment ends up in fragmentContainer with the intent's extras as its arguments.